The tests read the text of the showing alert in several separate ways. AppStartTest pulls the latest dialog, casts the alert_details view and checks isShowing by hand. Other test classes have their own helper copies, or repeat the whole cast inline. I want one shared way for all the tests to read the front dialog's text. Then the assertions stay short and consistent, and a dialog that isn't showing is treated the same everywhere.

In AppStartTest, the Bluetooth-off check builds MainKeyListActivity and idles for 1000 ms. It then takes ShadowDialog.getLatestDialog(), casts alert_details to TextView and compares the text with bluetooth_off_for_forground. Last, it asserts dialog.isShowing(). OpenDoorTest already has a dialogText() that returns null unless a dialog is showing. ManageLockTest has a looser copy that does not check. KeyScreensTest and RegisterLockTest inline the cast. I'm moving the OpenDoorTest version into TestSystem as a public static, along with waitFor from PushAndDeviceSettingsTest, so every test class uses the same helpers.

With that in place, AppStartTest only needs one line: assertEquals of the expected string against TestSystem.dialogText(). The showing check is not lost. A hidden or missing dialog gives null, and the equality then fails. So I can drop the separate assertTrue along with the Dialog, TextView and ShadowDialog imports. The assertTrue import probably has other uses in the file, so I'll look before removing it. The old copies in the other classes go, and those callers switch to the shared helpers.